The grid spacing decoration used by the comic list in IndexFragment, and by several other grid screens, has an unreadable class name, xnoribheob7. Readers cannot tell what it does at a call site. Give it a descriptive name and have every user refer to it by that name.

IndexFragment sets up rlComic with a two-column GridLayoutManager. It then adds an item decoration built as new xnoribheob7(2, 10.0F, 0.0F, 10.0F, 0). The first argument matches the span count. The others look like spacing values, but the class name says nothing about that, so anyone tuning the gaps has to open the class to learn its purpose. The same class is used in CoverFragment, StickerActivity, BgImageFragment and PhotoCoverFragment, with overloads of four, five and six arguments. I am renaming it to GridSpaceItemDecoration in the same com.alipay.sdk.ui3 package. That name states what it does, and the package stays as it is so other imports are not disturbed.

This is a pure rename. Every argument list stays the same, and so do the span counts and spacing values, so the on-screen layout should not change. The class file itself has to be renamed, and every import and constructor call has to be updated. Reflection, resource or ProGuard references to the old name probably need a look too. A test or a build should confirm that each screen still compiles, and that the grid gaps look as they did before.